The logging calls in the table model pass bare numbers like 20000 and 30000 as the level. Someone reading these calls has to know what each number means, and a mistyped value compiles without complaint. Every log level in this class, and in the other report-model classes that log the same way, should be written as a named level. The messages and the levels they log at must not change. The goal is code that is easier to read and review, with no change in how anything behaves.

At present the table class calls getLog().log, and SessionScopeManager.getLogWOSession(CitationTable.class).log, with the levels as plain integers. The warning about failing to purge filters when the table type changes uses 30000, and so does the skipped item whose role cannot be read. The row and column total messages use 20000, as do the two notices that visible rows or columns were set above their maximum. Elsewhere in the report model, 40000 is used for errors. Nothing is broken. The problem is only that the numbers carry no meaning on their own.

The Log class in com.ralnoro.apps.citation.util already offers WARN, INFO and ERROR. I'll import it here and map 30000 to Log.WARN and 20000 to Log.INFO. It is probably worth checking that those constants really hold 30000 and 20000 (and ERROR 40000), since that is what makes this swap behavior-neutral. I could define local constants in this class instead, but that would just spread the same magic numbers across many files. The shared constants are the single source of truth. The message text and the extra arguments, such as rtype and the exception, stay as they are.

The same swap applies to the other model classes that log this way: BaseReport, CitationSection, CitationByGroups and ByGroupValuePassingHelper. Those that lack the import need it added. There is nothing new to test beyond compiling. A check that Log.WARN, Log.INFO and Log.ERROR equal the old numbers would prove the output filtering is unchanged. I should also grep for any remaining numeric level literals passed to log.